On a freshly onboarded account with no servers, the home drawer shows two meaningless placeholder labels after "Friends" instead of readable section names. It should list "Overview", "Friends" and "Saved notes" in that order. A new account with no saved-notes channel must not be sent anywhere from that entry.

The onboarding test in AuthScreensTest currently expects the home texts after "Conversations" to be "Friends" followed by "string_7f130267" and "string_7f130266". It treats that broken state as correct. The sections are probably built from the wrong list contents, so two entries come out as unclear identifiers rather than labels. In SectionLambda, each entry's label comes from stringResource, picking from overview, friends and saved_notes by kind. The drawer entries should use that path, which means the list that feeds them has to change too. In the other file, the ListContents alias now points at FriendsListLambda.

A brand-new account has no saved-notes channel, so that entry's target is null. Hiding the entry would change the order the test expects. I keep it visible and pass target != null to clickable, so it shows but does nothing when tapped. The test should check the exact ordered list "Chat", "Add a server", "Settings", "Conversations", "Overview", "Friends", "Saved notes" after filtering out "dan". It keeps the existing 10-second polling before the assertion.